The helpers that remember when a view was last clicked, used to ignore rapid repeat taps, go by different names in different places. This delegate calls getSingleClickTime and setSingleClickTime, while other screens and adapters call lastClickTime() and markClickTime. That makes the one shared throttle hard to find and easy to misuse. Callers should reach it through a single pair of names, getLastClickTime and setLastClickTime. The expand/collapse tap on report records should behave exactly as it does today.

In the report record delegate, the click handler on the AutoSplitTextView reads the view's last click time and compares it with System.currentTimeMillis(). It goes ahead only when the gap is more than 1000 ms, or when the view is Checkable. On an accepted click it stamps the new time, flips item.isItemExpand and calls ItemExpandHelper.bindExpand. Both log lines read the stamp back, and the second one also prints the ViewIds.TAG_SINGLE_CLICK_ID tag. None of that logic is wrong. The trouble is that the stamp helpers here are named getSingleClickTime/setSingleClickTime, while other classes use lastClickTime()/markClickTime for what is probably the same tag-backed value.

I am settling on one lastClickTime extension property in the base utils. It is stored in TAG_SINGLE_CLICK_ID, and it sits next to plain getLastClickTime/setLastClickTime functions that Java-style call sites can use. Because the property's JVM accessors would have the same signatures as those functions, I put @JvmName on the getter and setter. In this file the change is only to imports and call sites. The 1000L threshold, the strict greater-than, the Checkable bypass and the item-level expand flag all stay as they are. Because the stamp now lives in the same tag the log prints, the two log values should agree. The other adapters and the batch edit dialog need the same rename, and DensityUtils moves to a different package at the same time. I still need to search for any remaining callers of the old names.

A test should pin down four things. A second click less than 1000 ms after an accepted one is dropped. A click exactly 1000 ms later is also dropped, because the comparison is strict. A Checkable view always passes. The value written through setLastClickTime is what both getLastClickTime and the property return.